The serializer for search suggest results no longer fits the suggest models. It refers to a standalone SuggestRequest type and its serializer, reads the result list serializer through a lazy holder the SuggestResult class does not offer in that form, and calls the encoder's default check without an element index. As a result it does not build. It should work against the current SearchSuggestResponse model, where the request type and its serializer are nested, so that suggest responses with a result list and an optional request encode and decode correctly again.

Today SuggestResultSerializer handles two nullable elements: index 0 is the result list and index 1 is the request. On encode, it asks shouldEncodeElementDefault and writes each element when that check is true or when the value is non-null. The result list serializer comes from SuggestResult.serializers[0].getValue(), so it treats the slot as a Lazy. The request goes through SuggestRequestSerializer.INSTANCE and is typed SuggestRequest. Decode loops over decodeElementIndex. It sets bit 1 when it reads "result" and bit 2 when it reads "request". It sends anything other than -1, 0 or 1 to throwUnknownField.

The code has drifted from the models. The suggest types now live under app.search.suggest.SearchSuggestResponse. SuggestResult is nested there, and so is the request type, SearchSuggestResponse.Request, with its serializer nested as Request.RequestSerializer. The class now exposes its per-element serializers as childSerializers. As I read this file, that is an array of KSerializer and not of Lazy, so I will cast each entry directly and not call getValue(). A few other generated serializers in the project still call getValue() on a childSerializers slot, so I should confirm that SuggestResult's array really holds plain serializers. I expect it does, but I haven't confirmed it. Separately, the first default check is called with only the descriptor, which is the wrong shape for CompositeEncoder. It needs the element index, which is 0 for the result list, just as the request check already passes 1.

I considered keeping a thin SuggestRequest alias or a top-level SuggestRequestSerializer so this file would barely change. That would leave two names for one wire type and hide where the real serializer lives. Referring straight to SearchSuggestResponse.Request.RequestSerializer.INSTANCE keeps serialize, deserialize and childSerializers tied to a single source. I'm also keeping one rule the comment here spells out: all three methods must take the list serializer from the same slot, index 0 of SuggestResult.childSerializers. Otherwise encode and decode could disagree on the element type. The deserialize local that held a Lazy array becomes a KSerializer array for the same reason.

Edge cases are about nulls and absence. With defaults off, a null result or a null request is left out entirely. With defaults on, both are written even when null, because the encode is nullable. On decode, a field whose bit stays clear ends up null, so a payload with only "request", or with neither field, must still construct cleanly. Decode passes the previously read value back into decodeNullableSerializableElement, so a repeated key is handled the same way as before. The element indices and the mask bits do not change.

Within this file, I add imports for SearchSuggestResponse and its nested SuggestResult. Any callers that still name SuggestRequest or SuggestRequestSerializer probably need the same update, and I should check that nothing else reads SuggestResult.serializers.

A test should round-trip a SuggestResult that has a populated list and a request, and check that both come back equal. It should also check four more behaviours. With default encoding off, null fields produce no keys. With it on, null fields are emitted. Decoding a payload with either field missing yields null for that field. An unexpected element index still fails through the unknown-field path. The test should also compare childSerializers() against the serializers used during encode, so the shared slot and the nullable request serializer cannot drift apart again.